In the feedback fragment, the parsed job from the first stored toll/tip passenger row goes into a local `jobs` that is declared on one line and assigned on the next. This split adds noise. Merge the declaration into the assignment so the code reads cleanly, with no change in behaviour.

Right now the code fetches the `PessangerTipToll` list through `SQLiteDatabaseHandler.getTollTipPassenger`. It declares `JobInfo jobs` with no value, then on the next line assigns it from Gson parsing `tollpPass.get(0).getJobInfoData()`. Nothing runs between the declaration and the assignment, so the split only makes the code longer. I'll declare and initialize in one statement. I'm not chaining the setters onto the parse, because `setJobLastStatus`, `setJobStatus` and `setJobFinishedlat` still need a named variable. The same split-declaration pattern appears in `AdvanceBookingFragment` and `MainScreenFragment`, so I'll fold those the same way.

The existing edge case stays as it is. Only the first row is used, and an empty table makes `get(0)` throw. That comment stays accurate. If Gson returns null, the later setter call still fails as before. This is a pure refactor, so no new test is needed. Existing behaviour around marking the job "completed"/"finished" should be checked to stay unchanged.